The system message screen has several robustness problems. Re-creating the fragment's view can crash because the EventBus registration is repeated. Pulling to load more on an empty list crashes. A recycled row with no image keeps showing the previous row's picture. Links in message HTML end up with their original URL span still present under the custom click handler. Each of these should behave correctly instead.

Right now onCreateView calls EventBus.getDefault().register(this) every time. A fragment's view can be created more than once while the instance stays registered, and registering an already-registered subscriber probably throws. So I only register when isRegistered(this) is false. That is simpler than moving registration to another lifecycle method, which would also mean re-checking where unregister happens. onLoadMore reads list.get(list.size() - 1) to get the paging key, so an empty adapter gives index -1. When the data list is empty I call refreshLayout.finishLoadMore(true) so the spinner stops, and return. The same two guards apply elsewhere too, such as UsersFragment's registration and DatingActivity's load-more.

In the view binding, when infoPic yields no images, contentImg is never touched, so a recycled holder keeps the old Glide result. In that branch I call glide.clear(contentImg) and set the drawable to null, so a late request cannot refill it. In the HTML link handling I read the start, end and flags of each URLSpan and then add my ClickableSpan, but the URLSpan stays in place. A tap can then fire both the default URL handling and my AdWebViewActivity intent. Removing the URLSpan after reading its bounds fixes that. Tests should check re-creating the view without an exception, load-more on an empty list, an image row recycled into a no-image row, and one intent per link tap.